The table-insert dialog has no test for a rows count like "99999999999", which is too long to fit in an int. Such input should not crash or be dropped. It should still insert one table, taking that count as 1 and keeping a valid columns value. Pin this down so it cannot regress.

EditTableFragment reads the et_rows and et_cols fields when btn_ok is clicked and passes rows and columns to the listener set with setOnTableListener. A value of eleven nines is more than an int can hold. Plain Integer.parseInt would throw on it, so how the fragment parses that input still needs a look. The behaviour I want is that an overflowing count falls back to 1, the same as other unusable input probably does. The dialog should still fire exactly once, not refuse the insert or crash.

Only a test changes. It runs the real fragment in a Robolectric FragmentActivity, commits it into android.R.id.content, fills both fields and clicks OK. It then idles the main looper, because the callback may be posted. It asserts one insertion, with rows 1 and columns 4. Keeping columns at 4 shows the fallback applies per field and does not reset the whole table.